The feed-user lookup task (and its sibling Realm tasks) refers to Realm through names that are unclear: types `bi` and `bp` and calls like `b(...)`, `a(...)`. Those names aren't part of the Realm library's public API, so the code can't be read or reliably built against it. It should use the library's real public types and query methods while behaving exactly as it does now.

Right now `LoadFeedUserTask` stores its realm as a `bi` and its configuration as a `bp`, and the constructor takes a `bp`. In `loadFeedUser` it opens the realm with `bi.b(realmConfiguration)`. It then runs `realm.b(RFeedUser.class).a("id", Integer.valueOf(userId)).b()`. When no row comes back, it closes the realm. Reading it alongside the sibling tasks makes the mapping clear: `bi` is `Realm`, `bp` is `RealmConfiguration`, `b(Class)` is `where`, `a(field, value)` is `equalTo`, and the trailing `b()` on a query is `findFirst`. In `DeleteFeedUserTask` the bare `a()` is `findAll`, and `c()` and `d()` on the realm are `beginTransaction` and `commitTransaction`. I'll rename to those public API names and change nothing else.

I could wrap the unclear calls in a small adapter, but that only hides the problem. Using `Realm` and `RealmConfiguration` directly is what the library expects. The constructor signature changes type, so anyone who constructs this task or its siblings has to pass a `RealmConfiguration` now. Those call sites probably already hold one, but I still need to check them.

The behaviour to keep is the null path: the realm is closed and the callback gets null. I also need to keep the non-null path, which converts the row to a `FeedUser`. A test should load an existing id and a missing id, and check both the result and that the realm is closed.